In the add-devices flow test, the step that opens the reset guide only clicks through the screens. It never checks the text the user actually reads. Wrong or missing wording on the setup message or the reset instructions would go unnoticed. The test should pin both texts down.

Right now the test idles, reads the Spanned text from msg_tv on the first screen, and clicks the last ClickableSpan. It then builds PnHowtoRepeatActivity from the next intent, clicks next_one, picks fast_lash_ll in the latest dialog, and asserts that EasyLinkAddDevices4StepActivity comes next. Nothing checks what the message or the guide says. The span index is also picked blindly. If the message wording changes, the test could click an unrelated link and still pass.

I'll add two assertions. The first checks that the message starts with "Plug the device in and switch it on", passing the full text as the failure message so a mismatch is easy to read. I use a prefix because the rest of the message probably holds the clickable link text. The second checks that guide_tv on the reset guide reads exactly "Hold the reset button for 5 seconds until the indicator blinks quickly." An exact match fits there because it is a single fixed sentence. No other code needs to change.